Two things are wrong today. The floating stop button appears on every screen even when nothing is running, but it should stay hidden unless there is something to stop. Also, a one-off string lookup in another language leaves the JVM default locale switched to that language. That leaks into later formatting and lookups across the app.

Right now the stop FAB in the shell shows on every screen when nothing is running. In ShellTest the comment says "shown on every screen", and the care screen asserts VISIBLE. That is backwards. With no function running there is nothing to stop, so the button should be GONE on home and on every other screen, including while a drawer destination such as settings is open. The visibility logic probably needs to treat "nothing running" as hidden, not as shown everywhere. I'll check it there. The existing repeatable-running cases (home only, hidden while the drawer is open) should stay as they are. The test should assert GONE right after connecting and again on care. HomeTest's drawer case changes to GONE too.

Second, LanguageManager.getStringForLanguage already restores the configuration on old APIs, but creating the localized context can probably also change Locale.getDefault. I'll capture the default locale first and set it back after the lookup. The test should fetch app_name in "de", expect "Fernbedienung", and check that the default locale is unchanged.